The price and VAT settings object for a new document keeps a reference to the whole receipt options, though it is meant to hold only the resolved values. That blurs which source is authoritative for a setting. It should carry only its own resolved fields.

Right now PriceResolverSettings stores the ReceiptOptions it is built from in an options field, next to the derived values: returnPrice, purchasePriceList, enterPricesWithVat and the other flags. Keeping the whole options object lets callers reach past the resolved settings into raw configuration, so two sources can answer the same question. Those answers can drift apart if options change after the settings are built. I want the class to expose only what it resolved.

I drop the field and its assignment but keep the constructor signature, which still takes ReceiptOptions. That keeps construction sites stable, and the parameter may still be needed to derive values. Every place that reads settings.options has to change to get the options from its own context. I still need to find all of them, since they will no longer compile. A test should confirm that settings built from given options keep the same returnPrice and flag values as before.